In UndoManager, the loop in removeHistoryObserver is harder to read than it should be. It names its iterator "children", types each element as a generic operation-history listener, and then casts that to the adapter just to compare observers. Tidy this up without changing how observers are removed.

Right now removeHistoryObserver walks the listeners list with an iterator named "children". It casts each element to IOperationHistoryListener, then casts it again to HistoryObserverAdapter to read its observer field. When that field is identical to the given observer, it unregisters the listener from the workbench operation history, removes it from the list, and stops at the first match. Probably the list only ever holds HistoryObserverAdapter instances, since the inner cast is already unconditional. The double cast adds nothing, and the name "children" is misleading. I'll cast straight to HistoryObserverAdapter and rename the iterator. Passing the adapter to removeOperationHistoryListener still works, assuming the adapter implements that listener interface. That's worth confirming.

After this, nothing else in the file refers to the IOperationHistoryListener import, so I'll drop it. Identity matching and break-on-first-match stay exactly as they are. A test should register the same observer twice and check that one call removes only one registration. It should also check that an observer which is equal but not identical is not removed.